The GraphQL response adapters, such as QuranMemorizationExamUpdateAdapter, build their FIELD_NAMES list through the Glide image-loading library. That ties plain JSON field handling to an unrelated image dependency. These field lists should come from the standard Kotlin collections helper, with no Glide reference at all.

Right now QuranMemorizationExamUpdateAdapter fills its static FIELD_NAMES with Glide.listOf("quran_memorization_exam_update") and imports com.bumptech.glide.Glide only for that call. An image library should not be where a GraphQL adapter gets its list factory. If Glide's surface changes or the dependency is dropped, these adapters break for no reason connected to their job. The Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics, so kotlin.collections.CollectionsKt.listOf is the natural replacement. It gives a single-element list holding the same field name.

I will refer to CollectionsKt by its fully qualified name instead of adding an import, and drop the Glide import. JuzMapAdapter, JuzNumberAdapter2 and QuranMemorizationExamAdapter need the same edit, and any other adapter still calling Glide.listOf probably does too. A test should check that FIELD_NAMES still holds exactly "quran_memorization_exam_update" and that fromJson still selects that field as before.